AnalyzeActivity holds a few one-shot temporaries that add noise and nothing else. A thread that plays the DTMF tone is kept in a local variable only to be started, and two dialog handlers each build an intent to ExternalTargetsActivity in a named local used once. This is a tidy-up. The code should read more directly, and behaviour must stay exactly the same.

In the DTMF branch I assign a new Thread wrapping AnalyzeActivity.this::generateDtmfTone to the final local t, then call t.start(). Nothing else reads t, so no one joins, interrupts or keeps the thread. The cancel-dialog handler and the handler that saves PREFERRED_TARGET_TRACKING_CODE both create Intent intMain for ExternalTargetsActivity and pass it straight to startActivity. I can inline all three. I'll chain start() onto the constructor, and build the intent inside the startActivity call.

Order stays the same. The click sound still plays before dialog.cancel(), the preference apply() still runs before the dialog closes, and finish() still follows startActivity. The thread still takes the playback and the sleep off the UI thread. generateDtmfTone still posts button changes through runOnUiThread. I considered a shared helper for the repeated "open ExternalTargetsActivity and finish" pair, but two call sites don't really justify it. Nothing outside these blocks needs to change. Since behaviour is identical, existing tests should still pass. At most a test should confirm that both dialog paths still launch ExternalTargetsActivity and finish the activity.